The FeedDetailActivityInjector constructor and its static create factory take six Provider arguments named provider, provider2 and so on up to provider6. Nothing in those names says which presenter each one supplies. Because the arguments are positional and several share similar generic shapes, a caller can easily mix them up, and a reader has to cross-check the field assignments to find out. Each parameter should be named after the presenter provider it carries, with no change in behaviour, order or public signature types. This matches the cleanup being done on the sibling injectors.

Right now FeedDetailActivityInjector has a private constructor that takes six providers: HomeFeedPresenter, CommentPagePresenter, CommentPresenter, AttentionPresenter, PresenterInjector2 and LoginPresenter. For each one it checks for null, guarded by ASSERTIONS_DISABLED, and throws AssertionError when the value is null. It then stores the value in the matching field: homeFeedPresenterProvider, commentPagePresenterProvider, commentPresenterProvider, attentionPresenterProvider, presenterInjectorProvider and loginPresenterProvider. The static create method takes the same six parameters and forwards them unchanged. Apart from the parameter types and the field assignments, the only thing that ties position to meaning is a Javadoc line saying the order must match create. The parameter names themselves, provider and provider2 through provider6, carry nothing.

The fix is a pure rename. I give each parameter the same name as the field it fills, and I do the same in create so both signatures read alike. Inside the constructor the names then shadow the fields. That is fine because every assignment already goes through this., so the field on the left and the parameter on the right stay distinct. The null checks have to point at the renamed parameters. If one still checked an old name it would not compile, so the compiler catches any slip. I also considered reordering the parameters or switching to a builder. I'm not doing either: callers depend on the positional order, and the existing comment explicitly ties the order to create. A rename keeps the binary and source signatures identical apart from parameter names, which Java callers never see.

There is one thing to get right. presenterInjectorProvider is typed Provider<PresenterInjector2>, and the comment describes that slot as the "presenter injector". I keep the field name rather than inventing something new, so the parameter lines up with the field. The comment's "feed list" entry for the CommentPagePresenter slot is a little odd next to the type name. I leave the comment alone since the order it describes is still correct. The null-check behaviour stays exactly as it is: the same condition, the same exception, the same order of checks.

The same treatment is going into MainActivityInjector and ContextAndTagMembersInjector. In ContextAndTagMembersInjector the fields are named context and tag, so there the parameters become contextProvider and tagProvider. In that class there is no shadowing at all. Other generated-style injectors in the project probably use the same provider/provider2 pattern and would be worth a look. No call site needs to change, because Java arguments are positional.

No new test is really required, since the behaviour does not change. An existing or light test could confirm that create with six distinct mock providers wires each one to the right field. That would catch an accidental swap during the rename. Passing null in any slot should still throw AssertionError when assertions are enabled.